The app's resource lookups are being reorganized, and the holder we have used for string resource IDs, `StringIds`, is going away. Every screen, receiver, preference and dialog that reads a string by ID has to point at the replacement, or the project stops compiling. The application class in particular reads the product SKU names, the ad label and the AdMob placement unit IDs through that holder. These lookups must move over with their values unchanged. Otherwise ad placements or purchase SKUs could silently end up reading the wrong text.

In the application class, strings are read with `getString(StringIds.x)` in two places. The billing getter builds a `SkuList` from five SKU strings: platinum edition, customization pack, no ads, and the two discounted platinum variants. Later, `AdRegistry.placementManager` is set up with an `AdPlacementManager`. It gets the ad label text and five `PlacementWrapper`s, each pairing an `AdPlacement` value with its AdMob unit ID string. The file also imports `unnamed.StringIds`. Since that holder is being replaced by `StringResources`, every one of these references, plus the import, has to change.

I'm doing a straight rename here and not switching these calls to `R.string.*`. Some other files in this reorganization move layout and styleable lookups to `R.layout` and `R.styleable`, but string lookups go through `StringResources` everywhere, including `SendLogActivity`, `MissingPermissionDialogFragment`, `NightModeEnableAlarmReceiver` and `AdsPreference`. Staying consistent with those matters more than cutting out the extra layer. The other imports stay untouched, and so does the logic: the lock on `BillingManager`, the early return when an instance already exists, the synchronized creation, the test device ID list, and the order of the placement wrappers.

The main risk is a field that exists under `StringIds` but is missing, or named differently, under `StringResources`. That would fail to compile, which is easy to spot. The worse case is a name that resolves to a different string, because then the wrong SKU or ad unit would be used with no error at all. I need to check that each of the eleven names I use here (five SKUs, the ad label, five AdMob IDs) exists with the same spelling on the new holder. The `sku_platinum_edition_25_pct_off` and `_50_pct_off` entries need extra care because they are so similar. I also need a project-wide search to make sure no `StringIds` import or reference is left, including in files I haven't opened yet.

For tests, the useful checks are that the SKU list contains the five expected strings in the same order as before, and that the placement manager maps each `AdPlacement` to the same unit ID it had before. A build with `StringIds` fully removed proves the migration is complete. Beyond that, a smoke run of the about screen, the send-log screen and the night-mode notification would confirm that the titles and texts still resolve.